When the app starts, the account check compares each stored account with the server, but screens still show old plan details. A user whose paid time has run out still looks paid on the dashboard, and the ad banner and genre do not match the server, because the values the screens read are never refreshed. The splash screen can also hear back twice, an authorization error and then "OK", or hear back before the answers have arrived. The logged-in account's paid state, expiry date and genre should match the server, and the check should report exactly one result once it finishes.

Today onHandleIntent loads the account list and, for each account, builds the fc2.getBlogInfo parameters and calls method.call(params, 0). The answer comes back through onResponse, which hands the JSON to parseJson, or through onException, which only tracks the failure in analytics. When the loop finishes without throwing, the service sends RESULT_OK at once. parseJson, meanwhile, sends RESULT_ERROR_AUTHORIZE whenever a response has faultCode. So the receiver can get both codes, in either order, and RESULT_OK can arrive before any answer has been parsed.

The stale dashboard has a separate cause. parseJson writes paid, the expiry date and the genre number into the account table, but the screens read the logged-in account from the "pref" SharedPreferences: blogid, paid_user, paid_expire_date, genre_number. Nothing copies the fresh values there, so a user who logged in while paid stays paid on screen. I'll add that copy in parseJson's success branch. I apply it only when the answer's blogId equals the stored "blogid", because other accounts in the table must not overwrite the current user's view. I use commit rather than apply so the values are on disk before the result goes out and the next screen reads them.

For the single result, I don't want to block the service thread waiting on callbacks, since I can't assume method.call is synchronous. Instead I keep an AtomicInteger of outstanding calls. It is set to 1 before the loop, incremented just before each method.call, and decremented by each onResponse and onException and once more when the loop ends. Whichever decrement reaches zero sends the result. The extra 1 covers the case where a fast answer arrives while later accounts are still being queued, so zero can't be reached early. With no accounts, the final decrement sends RESULT_OK straight away. parseJson no longer sends anything. It only records RESULT_ERROR_AUTHORIZE in a volatile field, and that field is what callFinished sends. The callbacks may come in on another thread, so the counter is atomic and the code field is volatile.

onException also has to count down. Otherwise one failed call would leave the counter above zero and the splash screen would never hear back. A failed call doesn't change the result code. That account simply keeps what is stored, and I'll update the comment there to say so. The class doc now says one code is sent per intent.

Outside this class, SplashLogoActivity starts the service with an implicit action, com.fc2.fc2blog.ACTION_CHECK_ALL. I'll set the package on that intent so the service can be resolved; newer Android versions probably require an explicit package when starting a service. The exit paths in onHandleIntent that return before reaching the end of the loop still need a look, to make sure they don't leave the splash waiting.

A test should set up the real start flow. Store an account "carol" in AccountDatabase and put her in "pref" with paid_user true. Then run SplashLogoActivity, run the started services, and open the next screen. The test should check that the next screen is DashboardActivity, that the AccountData loaded from local storage is no longer paid, that its genre number is 7 as the server answer has it, and that the banner view is visible. That checks the pref copy, the single-result path and the package fix together.